Several getters assign a value to a local variable only to return it on the next line, for example the saved download id and version in UploadPreference. This is needless noise. Each should return the expression directly, with no change in what it returns.

Today getDownloadId reads KEY_DOWN_ID from the shared preferences, defaulting to 0, into a local downloadID and then returns it. getDownloadVersion does the same with KEY_DOWN_VERSION and an empty-string default, through versionName. These locals add nothing, and static analysis commonly flags this as an immediately returned variable. I'll return pref.getLong and pref.getString directly. The preference name, keys, defaults and the comments about defaults all stay as they are, so behaviour is identical.

The same pattern turns up elsewhere, and I'm cleaning those up in the same sweep: getAlias in JPushManger, the cache-size formatting in SettingsActivity, the path builders and file-name extraction in FileHelper, and a temporary TextView and string in FindAlbumItemFactory. Nothing is renamed and no signatures change, so callers need no updates. There is no new behaviour to test. At most, a check that an empty store still yields 0 and "" confirms the defaults survive.